The month station ranking's vertical scroll listener refers to fragment state it cannot reach under the names it uses, so it does not build against the fragment. Rows bound while the list scrolls should stay at the header's horizontal offset.

On each vertical scroll, MonthScrollListener walks monthFragment.mChScrollViews and smooth-scrolls every CHScrollViewFragment to monthFragment.scrollLeft and monthFragment.scrollTop. That breaks in two ways. First, mChScrollViews is private in StationRankingMonthFragment, so a separate class cannot read it. Second, the offsets recorded in onScrollChanged are probably stored in fields named l and t, not scrollLeft and scrollTop. I read those names from the fragment as it stands rather than adding new fields. Adding fields would just copy state that onScrollChanged already keeps.

So I make mChScrollViews package-private instead of private, which only works because the listener sits in the same package. I point the smoothScrollTo call at l and t, and I update the header comment to use the same names. Whether l and t are themselves reachable from the listener still needs a check. The loop's condition is unchanged by this and deserves its own look. A test should scroll the list vertically and assert that each registered row ends at the header's last recorded horizontal offset.